Inline icons placed in the dynamic breakdown list text come out at the wrong height. Wide images are stretched vertically and tall ones are squashed, instead of keeping their natural aspect ratio at the intended line height. The icons should render undistorted and sized to match the surrounding text.

The adapter first picks a drawableHeight. It then derives drawableWidth from the drawable's intrinsic aspect ratio, calls setBounds, and wraps the drawable in an ImageSpan aligned to ALIGN_BOTTOM. The bug is in the setBounds call. Its bottom coordinate is drawableWidth when it should be drawableHeight. So the bounds rectangle runs from a top of dip2px(context, 1) down to drawableWidth. Its height therefore follows the image's width and not the height that was chosen, which breaks the aspect ratio computed on the line just before. Square images hide the mistake, and non-square ones expose it.

The fix is to use drawableHeight as the bottom bound. The top offset of 1dp stays as it is, which means the rendered height is drawableHeight minus that 1dp. I leave the offset alone because it probably exists to nudge the icon vertically against the baseline. A test should use a non-square drawable, for example one twice as wide as it is tall. After the span is built, its bounds' bottom should equal drawableHeight and its right should equal the computed width.